When the favorites request returns a response that cannot be parsed, the adapter treats it as a valid status and shows no error. Failed parses should count as errors so the user sees the failure feedback. Opening the favorite popup menu repeatedly should also reuse the existing database helper rather than building a new one each time.

In AnimeListAdapter, showFavoriteMenu builds a new AnidubDatabase every time the popup opens and then calls getWritableDatabase on it. Repeated taps therefore create a stream of helper instances. I plan to build the helper only when dbHelper is still null and reuse it after that. Keeping it in the field matches how it is already stored. The sibling adapters, AnimeCardAdapter and AnimeListAdapter2, get the same guard so all three behave alike.

In the response handling, a JSONException is caught and printed, but status keeps whatever value it held before. That is probably the default 0, which downstream code reads as a normal result. Setting status to -1 in the catch block makes the parse failure clear. I still need to check that -1 reaches the error-toast branch where status is read. A test should feed in malformed JSON and assert that the error path runs. It should also open the menu twice and confirm the helper is created only once.